In collage burst capture, a burst that is stopped and quickly restarted can have its shots taken by callbacks that were queued for the earlier burst, so the new collage ends up with frames it should not have. Separately, when JPEG encoding of the collage fails, the code carries on as if the save worked. Each burst should take only its own frames, and a failed encode should be treated as a failed save.

Right now a burst sets the volatile `bursting` flag and posts a Runnable to `handler`. That Runnable then queues another onto `glRender.runOnDrawEnd`, and both only check `if (!bursting)` before calling `prepareSnapshot`. If a burst ends and a new one starts before the queued callbacks run, `bursting` is true again, so the stale callbacks go ahead and snapshot into the new burst. I'm adding a generation counter, `burstId`, which is bumped every time a burst starts. Each burst captures its own `id`, and both callbacks check `id != burstId` as well as the flag. A single boolean can't tell one burst from the next, and a counter is cheaper than trying to cancel posted work on two different queues. Since only the burst start writes the counter, the non-atomic increment is probably fine, but I still need to check which thread that runs on.

In the save path, `collage.compress` returns false when it fails, and that result is currently ignored. I'll return early, the same way the exception branch already does. The partial file is probably left on disk, and that is worth checking. A test should cover two things: a stop followed by an immediate restart must not snapshot from the earlier burst's callbacks, and a compress that returns false must not be treated as a successful save.